Several screens use a helper class named StringUtils2 to turn missing strings into empty ones. The odd numbered name confuses readers, and it sits apart from the project's other string helpers. This covers the forum, question, answer, column and personal-home screens. Each of them should call the plainly named StringUtils helper. Behaviour stays the same: null values still become empty strings.

In AnswerDetailFragment, getInputText runs the "comment_id" argument through StringUtils2.nullToEmpty. The rich-text height loop does the same to each piece's content before passing it to richTextView.f or richTextView.e. The other fragments and QuestionDetailsActivity use the same pattern for argument getters, titles, uids and ids. The only thing to fix is the helper's name. I am switching each import and call site to unnamed.StringUtils and keeping the method as nullToEmpty. I am not adding inline null checks at each call, because that would scatter one fallback across many screens.

I still need to confirm that unnamed.StringUtils really exposes a static nullToEmpty(String) that returns "" for null and the input otherwise. If it trims or does anything else to non-null text, the heights summed from f and e could change. Any remaining StringUtils2 references in the project have to move too, or the build breaks if the old class is dropped. A test should check that nullToEmpty(null) returns "" and that non-null input comes back unchanged.